The session's user-identity accessors carry misleading names: the value passed to load, add and delete categories or accounts is called a "vault path" though it is really the user's id. Callers and comments should say what the value is, so the code reads correctly.

Here BatchAccountsTask deletes the selected categories and then reloads the category list with loadCategories(Session.getInstance().getVaultPath()). The class comment talks about reloading "the folder list from the session's vault path". That value is the logged-in user's id. SignUpTask already stores it under Constants.USER_ID, and the tests name the local variable uid. So the name leads readers to think of a filesystem path. The session accessor is being renamed to getUid, along with the fake-login counterparts (getFakeUid, getFakePin, isFakeLogin). Every caller has to move with it, or the build breaks.

In this file I only switch the call to getUid and rewrite the comment to say the category list is reloaded for the session's uid. The delete-then-reload order and the error handling stay as they are. The same edit is needed in RefreshAccountsTask, LoadFavAccountsTask, SaveCategoryTask, SaveAccountTask, LoginTask, SignUpTask and the tests. Any remaining users of the old names probably still need a look. Behaviour should not change, so the existing tests, updated to the new names, are the check.